The story page base size, 320 units wide by 480 (2:3) or 568 high, is written as bare numbers in many presenters and fragments that set the page scale. Put these dimensions in one shared, named place so that every scale calculation uses the same values and stays consistent if they change.

In TemplateFeedFragment the scale handed to pageFactory is the preview height from the PAGE_HEIGHT_PARAM extra divided by a literal 480f. The same base dimensions are repeated as 320 or 480 in the player, editor, reorder, preview, theme preview and template list code, and as 320, 480 and 568 in PageLayoutItem. The numbers all mean the nominal story layout size, but nothing links them, so changing the base in one place would quietly break scaling elsewhere. I want shared constants in the common UI constants and a static import of the height constant here.

I divide by an explicit float cast of the constant. If the constant is an int, this keeps the division in floating point as before, so the result stays a fractional scale and does not get truncated. The existing comment gives the expected value: a page height of 240 should still give a scale of 0.5. A test should check exactly that, so the output matches the old 480f result.